Several tests in the challenge jobs test class still wait with their own hand-written polling loops. Each one computes a deadline, checks a condition, and sleeps 50 ms between checks. The class already has a shared helper for waiting on a condition, so these loops repeat logic that exists once elsewhere, and each spreads one idea over three or four lines. The cases are: the textbook chooser finishing, the challenge info arriving, each question number appearing, and the result screen being bound. These waits should read as one-line condition waits, and the tests should keep checking exactly what they check today.

Today there are four copies of the same loop shape. Each sets `end` to `System.currentTimeMillis() + 10000` and loops while a condition is unmet and the clock is under `end`, calling `AppDriver.sleep(50)` each pass. The four conditions are `choose.isFinishing()`, `tv_chance_number` in the tree no longer empty, the expected question number showing in `tv_intelligence_posion` inside `fra_objective_doing`, and `tv_keep_on` on the report having click listeners, checked through `onMain`. The class already declares `waitUntil(BooleanSupplier done)`, so the loops are probably leftovers from before that helper existed. They duplicate it and bury the intent of each wait.

My plan is to turn each loop into a `waitUntil` call with the positive form of its condition. That means `choose::isFinishing`, a lambda for a non-empty chance number, a lambda comparing `number`, and a lambda wrapping the existing `onMain` check. I'll keep the short comments that say what each wait is for. I'm reusing the helper already in this class rather than writing a new one or moving it to `AppTest`, because it is private here and takes exactly the shape these conditions need. The error book tests are being tidied in a similar spirit, with the photo hand-off pulled into its own helper, but that is a separate file.

I need to take care over a few things. I have to flip each condition correctly, since the loops test for "not done yet" and `waitUntil` wants "done". The lambdas capture `tree`, `challenge`, `number` and `report`. `number` is declared fresh in each pass of the question loop and never reassigned, so it is effectively final. Before I rely on `waitUntil`, I still need to check its body: does its timeout match the old 10 seconds, and does it give up quietly or throw? The assertions that follow the first and third waits, `assertTrue(choose.isFinishing())` and the `assertEquals` on the question number, stay as they are either way. `waitForResult` has no assertion after it, so whatever `waitUntil` does on timeout now decides how that test fails.

No new test is needed. The existing tests must still pass, and they should fail the same way they do now when a screen never reaches the awaited state: the chooser not finishing, the challenge info never coming back, or a question number never advancing.